The OneDrive add screen reads its remembered values for the theme palette and the name-field clear callback from the wrong place, so the slot lookups don't go through the composer that the code then checks and writes to. These lookups should use the active composer, so caching works consistently.

In two spots the screen follows the usual remember pattern: read the stored slot, compare it to the empty sentinel k1.j.a or check a change flag, and if needed build a new value and store it with composer.o0. In both spots, though, the read goes through net.fenriria.app.R() instead of composer.R(). The two affected values are the palette, which depends on darkTheme via composer.h, and the clear callback, a new a2_2(6, onNameChange) built when callbackChanged is true. Because the read goes elsewhere, it is out of step with the composer's own writes, so the cached value is probably never matched correctly, and the code may fail to build entirely if that reference doesn't resolve.

The fix is simply to read from the composer that is already in scope, as the neighbouring calls do. No other logic changes. The rest of the file should still be checked for the same wrong reference. A test should confirm that the palette is rebuilt only when the theme flag flips or the stored slot is empty, and that the clear callback keeps the same instance across recompositions while onNameChange stays the same.